A user who logs in has to log in again every time the app starts. The session token is held only in memory, so it is lost when the process ends. This is worse offline: a returning user cannot reach their downloads without a connection to sign in first. The login should survive a restart, both online and offline, and ending the session (for example after a change of partner) should also forget it on the device.

Right now AuthMgr holds the Token in a plain field. The login success callback assigns it directly, setToken just replaces the field, and reset sets it to null. Nothing writes the token anywhere, so each new start begins with no token. The start flow then treats the user as logged out. Offline it cannot log them back in.

I'll keep the token in SharedPreferences as a Gson string. setToken becomes the single place that writes it, so the login callback and reset both go through setToken instead of touching the field. That way reset's null gets persisted too, because Gson writes null as the string "null", and reading that back gives a null token. A new load(Context) opens the "auth" preferences and reads the token back. MainActivity has to call it early in onCreate, before ScreenMgr and TenantMgr are set up, so the start flow already sees the kept session. Because prefs is only set in load, any setToken before load would fail. Calling load early in onCreate covers the normal path.

For tests, StartTest should log in and launch again, expecting HOME. Then it should launch once more with the active network info cleared and check that MY_ACC_DOWNLOADS still opens. The AppStart command gains an app.again option to reproduce the same sequence by hand. Separately, strings on the country screens probably should fall back to the app's own resources before the partner's strings arrive. That goes in TenantMgr.translateString.